Importing a server jar works, but afterwards the rest of the app does not learn about the new instance in the usual way. Today the import picks the new instance through the selection holder directly. It should go through the owner's own instance-selection path, just like the console's instance picker does. The result toasts should also be started the same way the other background tasks start their coroutine-block objects.

After the import registers the instance and migrates libraries, ServerJarImportTask calls owner.selection.select(si.id). That bypasses whatever the owner does when an instance is chosen. The console picker already routes through host.selectInstance. I am making that picker take a plain Function1 rather than holding ConsolePanel, so selection has one entry point. The import should call owner.selectInstance(si.id) too, rather than poking the selection holder, so any side effects of switching instances also run here. I still need to check what selectInstance does beyond select.

The toasts ImportSuccessToast and ImportFailureToast are being treated as suspend blocks. Each takes a trailing nullable continuation and is invoked with the current scope, the same shape ConsoleLogExporter and SaveErrorToast now use. Each still runs on Dispatchers.Main inside withContext. The failure path keeps its current behaviour: it deletes the directory only when registration did not happen, and it uses the class-name fallback for blank messages. A test should pin down three things: a successful import makes the new id the selected instance through the owner, uriStatus becomes Done, and a failure still reports Failed with the correct detail.